The win-handling code in GameActivity is hard to read. It copies fields into throwaway locals, such as a local `date` from `dailyDate`, a local `difficultyIndex` that shadows the field, and locals `con` and `controller` that alias `gameController`. It also uses meaningless names like `key2`, `key2_1`, `existing_1` and `dialog1`. Anyone changing the stats bookkeeping or the win dialog has to keep checking what each alias refers to. I want this section rewritten to read the fields directly and to use descriptive names, with no change to stored preference keys, values or when the dialog shows.

Right now the win path does three things. It records the completed daily date in a string set keyed by `CalendarUtil.completedDaysKey`. It updates an average time under "TheAverageTime" plus the difficulty index, and it bumps a no-mistake win counter when `mistakes` is zero. Then it builds a `WinDialog` and shows its inner `Dialog`. Along the way it creates locals that only copy fields: `date = dailyDate`, `difficultyIndex = this.difficultyIndex` (twice, once as `difficultyIndex1`), `con` and `controller` for `gameController`. The names of the keys and counters carry no meaning.

None of these copies does anything. They are taken right before use, and nothing in between reassigns the fields, so reading `dailyDate`, `difficultyIndex` and `gameController` directly gives the same values. The local `difficultyIndex` shadows the field of the same name. That is the most confusing part, because a reader has to confirm they are equal. I'll drop the aliases and rename the rest: `key2` becomes `averageTimeKey`, `key2_1` and `existing_1` become `noMistakeWinsKey` and `noMistakeWins`, and `dialog`/`dialog1` become `winDialog` for the `WinDialog` and `dialog` for the Android `Dialog` it holds. I could go further and pull the stats updates into helper methods, but that moves code around and widens the change. Renaming in place keeps this purely a readability pass that is easy to check line against line.

I'm keeping the `time` local on purpose. It starts as `gameController.time` and is then reassigned to the average, so it is a real variable and not an alias. It must not be inlined, or the dialog would get the averaged value or the controller would be mutated. The dialog still takes `gameController.time` directly, as it did through `controller.time`. I'm also keeping the `new HashSet<>` copy of the stored string set, since its comment explains why it's needed. The `Objects.requireNonNull` calls, the key string literals, the date format pattern and the null check before `show()` all stay exactly as they are.

The edge case to watch is shadowing. Once the local `difficultyIndex` is gone, every bare `difficultyIndex` in this block must refer to the field. That includes the earlier `recordWinStreak(difficultyIndex, ...)` call, which already used the field, so behaviour is unchanged. No other file needs to change, because only method-local names are touched.

A test should win a game twice at one difficulty and check the stored values. "TheAverageTime<index>" should equal the halved average after the second win. "WinWithoutMakingMistakes<index>" should go up only when mistakes are zero. In daily mode, the completed-days set should contain the date formatted as dd-MMM-yyyy. The win dialog should still receive the controller's raw time and mistake count.